In the entity presenter, the local that holds the detail-image file while an existing entity is resubmitted is named `intoImgFile`, a misspelling of "info". Its parameter is `infoImg` and the bean field is `infoImg`, so the odd name reads like a different image. It should carry the same "info" name so the image download path is easy to follow.

When `mEntityBean` is set, the presenter copies `img` and `infoImg` into mutable locals. It launches a coroutine on Main, and inside an IO block it fetches any missing image through Glide from `ComponentsClient.picHost` plus the bean's path. It then calls `sendCreateEntity` with the locals. The detail local is spelled `intoImgFile` in three places: where it is declared, where it is reassigned after the download, and where it is passed on. Nothing else reads it. The other presenters are getting similar readability cleanups, so this fits the same pass.

I am only renaming the local to `infoImgFile` at all three sites. Behaviour does not change. An `infoImg` that was supplied still passes through unchanged. A null one is still downloaded, and a failed download is still reported through the exception handler as `upDateResult(false,1,...)`. The local is scoped to this method, so no other file needs editing. No new test is needed. The existing flow should still send the downloaded info file as the sixth argument to `sendCreateEntity`.